Every cloud request class sets its command code as a bare number in its constructor. The app-config request, for example, uses 4119. Nobody can tell which command a request sends without looking it up elsewhere, and duplicates or typos slip through unnoticed. Each request should name its command by a readable, shared identifier.

Right now `MelrarioCloudServiceGetAppConfigInfoRequest` assigns `cmdType_ = 4119` directly in its constructor. That number means nothing to a reader, and nothing ties it to the server's command list. The sibling requests do the same with 4120, 4150, 4149, 4161, 4232 and others. I want a single shared set of named command codes in the `rednetcloud` package, next to `BaseMelrarioCloud`, so each request refers to a name such as `GET_APP_CONFIG_INFO`. I would rather not declare a constant inside each request class, because the real gain is seeing all the codes in one place and spotting clashes.

Each named value has to match the old literal exactly. Otherwise the request silently sends the wrong command to the server. For this file that means 4119. I also need to add the import. A simple test should check that every request's `cmdType_` still equals its former number after the sweep across the other request classes. Some of the existing spellings, like `GER_APPCONFIG_EXTINFO`, look odd but are probably kept as they are.